Across the view models and loaders, unrelated types are imported under the same alias, DataSourceRef, so a constructor parameter's real type can't be told at a glance. Each file should name the actual type it depends on, making the code easier to read and review.

In this view model, UserRepository is imported as DataSourceRef, and the dataSourceRef constructor parameter is typed with that alias. Elsewhere the same alias stands for AppConfig or FavoriteArtistRepository, so a reader can't tell which dependency a class needs without checking its imports. The alias adds nothing; it only hides the real type. I'm dropping the alias and using UserRepository directly in the import and the parameter type. I'm keeping the property name dataSourceRef, because callers or DI wiring may refer to it, and renaming it is a separate choice.

The same cleanup goes into the other files that use the alias. That includes the coupon view model, which also imports UserRepository as SyncRepository and casts to it. That cast becomes a cast to UserRepository, which is redundant but harmless. A KDoc comment that mentions CartViewModel(DataSourceRef) needs updating to match. Nothing changes at runtime; a successful compile, with the DI graph still resolving, is the check.